When the remote-server connection is set up, the connect routine always goes through the native instance's connect call. Devices that have a Java-side provider able to handle the connection still get routed to native. Connecting should use that Java provider when one knows the device, and fall back to the native instance otherwise. Reconnection and retry behaviour must stay the same.

Right now the connect lambda passed to RDSSConnectionTracker is built inline. It wraps executeIntNativeMethod around nativeConnectToRemoteServer with nativeInstance, deviceId, connectionId, the string forms of connectionType and connectionMedium, skipAuthentication, a fixed 0, and reconnectionType. That hard-wires every connect and reconnect to native, so there is no place to route a device to a Java provider. Adding that branch inside the lambda would swell an already long method. I'd rather pull it out into a small class, RemoteServerConnectAction, that implements the (Boolean, String) -> RdssResult function type. The tracker's contract then stays the same. The class takes the service plus the device and connection parameters.

The class has to keep the exact native arguments, including the 0 and the toString conversions, so the fallback behaves as before. It probably needs the service to reach nativeInstance and executeIntNativeMethod, and that access may have to be widened. Tests should check two things: a known provider is called with skipAuthentication and reconnectionType, and an unknown device falls through to the native call with the same values.